The tool item registrations carry needless casts: a redundant `(Item)` cast wrapped in extra parentheses around each constructed tool, and `(int) (1)` where a plain `1` is meant. This clutter makes the axe and its sibling tool classes harder to read. Remove it without changing any behaviour.

Right now `initElements` adds a supplier that builds an anonymous `AxeItem` subclass, casts it to `(Item)` and wraps it in an extra pair of parentheses. `setRegistryName` is called on the new object inside that expression. The repair ingredient passes `(int) (1)` to the `ItemStack` constructor. Neither cast does anything. `1` is already an int literal. The cast to `Item` is probably redundant too, because `AxeItem` is an `Item` and `setRegistryName` likely returns a type the supplier already accepts. I should check its declared return type before I drop the cast.

I'm keeping the change purely syntactic. I'll drop the cast and the matching closing parenthesis, and write a plain `1`. The tier values, the `func_77636_d` glint override returning true, the properties and the `element_axe` registry name all stay exactly as they are. The same cleanup applies to the Davalea, Element and MK4 tool classes. A good check is that everything compiles and each item registers under the same name.